The binding classes set text through a hand-rolled TextBindingAdapter. Some import it from an `adapters` package and others from `bindingadapters`, so the same helper lives in two places. Every text-setting call in the binding implementations should go through the standard data-binding library's TextView adapter. Text binding should then act the same everywhere, and the duplicated in-house adapter packages stop being a dependency of these classes.

Right now ActivityLoginMainBindingImpl imports `adapters.TextBindingAdapter` and calls its static `setText` in three places. It sets the email password field and the email name field, each under its own dirty-flag mask, and the version text under 0xa0. Other binding impls do the same through either `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`, sometimes by import and sometimes with a fully qualified name. androidx's TextViewBindingAdapter.setText(TextView, CharSequence) already exists and is what generated bindings normally use. It does nothing when the new text equals the current text, and it handles null. So I'll point every call at it. I won't try to merge the two custom packages into one, since that keeps a redundant helper around.

The dirty-flag masks and the order of the writes stay exactly the same. Only the target class changes. Null values are an edge case to check. Several classes carry comments saying a null goes straight to the adapter or clears the text, and those comments should still be true under the androidx adapter. That needs a look. I have to update each binding impl, both its imports and any fully qualified calls, and afterwards search for leftover references to either custom package. A test should bind null and non-null strings to a TextView and confirm the displayed text, including that a null clears it.